The custom-page activities that host a WebView have lifecycle gaps. Pressing back can crash when the WebView no longer exists. Activity state beyond the WebView is not saved, and the WebView is never released when the activity is destroyed. All three should be handled correctly across every such page.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null. It never calls super, so the base activity's own state is skipped. onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without a null check. Comments in sibling pages say webView can become null after the renderer is gone, so a back press in that state probably throws. onDestroy only calls super, which leaves the WebView and its native resources alive until the garbage collector runs.

I'll call super first in onSaveInstanceState and then keep the existing null-guarded saveState. In onKeyDown I'll put a null check before canGoBack, so a null webView falls through to the activity's normal back handling instead of crashing. In onDestroy, after super, I'll destroy the WebView if it exists and null the field, so later callbacks see null and skip it. Each generated custom-page activity has the same pattern and needs the same edit. Tests should cover a back press with a null webView, state restore, and a second onDestroy causing no second destroy.